In CleanSpaceHelper, the callback parameter of startCleanSpaceCheck is named mHandleListener. That breaks the project's convention, where the "m" prefix marks member fields. Anyone reading the method, including the anonymous callbacks that capture it, can easily take it for instance state and not a per-call argument. Rename the parameter to follow the local-variable naming convention so the code reads correctly, with no change to behaviour.

Right now startCleanSpaceCheck takes a final DownloadTaskImpl.CleanCheckCallback named mHandleListener. First it clears inProgress, then returns early if the callback is null. The callback is then handed to checkAndCleanSpace, either directly when size is positive or from inside the anonymous ApkSizeCallback after fetchApkSize. It is also invoked through onComplete() inside the delayed runnable, which is guarded by the handled compareAndSet. In the disabled branch it is invoked synchronously. Because the parameter carries the "m" prefix, the captures inside the anonymous classes look like references to an instance field. That makes it harder to see that each call works with its own listener. The fix is a plain rename to handleListener.

I'm renaming rather than turning it into a real field, because a field would share state across calls. The lambda-style captures already depend on the value being final and per invocation. Every use inside the method needs the new name: the null check, both checkAndCleanSpace calls, and both onComplete calls. A missed one would fail to compile, or it could quietly bind to a real field if the class has one called mHandleListener, so that is worth a check. Outside callers pass the argument by position, so nothing else needs to change. No new test is needed. The existing tests should still show that a null listener returns early, that onComplete fires once in the delayed path, and that it fires synchronously when cleaning is disabled.